Session data pushed to the server is sent with JSON declared as UTF-8, but the body is not actually encoded that way, so ad-view zone IDs containing non-ASCII characters (for example "Tromsø") can arrive mangled. Such identifiers should reach the server intact.

The communicator builds the session POST body with a StringEntity created from gson.toJson(evvarioSession) and no charset. It also sets the "Content-encoding" header to "UTF-8". The entity's own default charset is ISO-8859-1, so the bytes on the wire do not match what the headers claim, and non-Latin-1 characters would be lost outright. I'll pass "UTF-8" explicitly to the StringEntity constructor and note why in a comment. That keeps the headers as they are and makes the payload agree with them, rather than leaving the charset implicit.

The existing sign-in test registers an ad view with zone "1", which is plain ASCII and passes under either encoding. So I'll switch it to "Tromsø" and assert that the recorded post contains "\"zoneId\":\"Tromsø\",\"campaignId\":\"CampaignID\"". That pins the round trip of a non-ASCII character, assuming sessionPosts() decodes the captured body as UTF-8. That decoding still needs a look. The rest of the token-reuse flow in the test stays the same.